The home screen tests never check what happens when the user comes back from settings. Returning after a language change should recreate or close the home screen so the new language applies. Returning without one should leave it open. Without a test, this behaviour can break silently.

The existing test clicks `ivImage` with `Constants.isPurchaseValue` set and asserts the next class is `AIChatActivity`. Nothing covers the `ivSetting` path. That path probably starts the settings screen for a result and, on return, reads the `isUpdateLanguage` extra to decide whether the home activity tears itself down so it can come back in the new locale. I'll extend this same test rather than write a new one, since the activity is already built and clicked through.

After clicking `ivSetting`, I take the started intent from Robolectric's `nextStartedActivityForResult`. That also shows the launch really goes through the for-result API. I feed back `RESULT_OK` with `isUpdateLanguage` false and assert the activity is not destroyed. Then I feed it again with the extra set to true, idle the main looper, and assert `isDestroyed`. The idle step matters because finish or recreate probably completes asynchronously. The test needs the `Activity`, `Intent` and `ShadowLooper` imports and `assertFalse`/`assertTrue`, which may already be imported.